Screens left open by one Robolectric test keep polling and answering after the test ends, so their late answers can land while the next test starts. Only some test classes close their screens, each with its own bookkeeping. Every chat-related test class should end its screens the same way a user leaving the app would, so tests stay independent. In the chat gaps test, the attached-file path also hand-rolls its own wait-and-verify loop, separate from the image path. The file check should wait for the file's upload the way the image check does, and then confirm the bytes on the PC.

Right now ChatGapsTest keeps a list of ActivityController objects. Its launch helper builds each activity, records the controller in that list, and returns the activity. An @After method then walks the list and calls pause, stop and destroy on each controller. This only covers screens started through launch. Screens reached by clicking through the app, such as ones picked up with follow, are not in the list and keep running. The other chat test classes, such as ChatTest, ChatsTest, SuggestTagsTest and WorkBarTest, have no cleanup at all, so their screens' event polls can outlive the test.

The plan is a shared rule, Env.leaveScreens(), that ends every screen a test opened the way leaving the app does: paused, stopped, finished, destroyed. Each class declares it as a @Rule. Then ChatGapsTest no longer needs its private list or its @After, and launch can go back to building, setting up and returning the activity. I prefer a rule in Env over copying the list pattern into every class. The list only sees screens the test built itself, and it would have to be repeated in each file. How the rule finds all open activities lives in Env, probably via Instrumentation given its new import. That part still needs a look, to confirm it also catches activities started from other activities.

The second problem is in the photo-and-file test. After the image is sent through sendAndCheckImage, the file part does the same job by hand. It waits for a "notes.txt" chip and for no visible "Uploading notes.txt". It clicks Send, then scans the PC's items for a files entry ending in "/notes.txt" and fetches it through /v1/file. That duplicates the image helper, except for where the bytes sit in the message. I will widen the helper into sendAndCheck. It looks only at "user" items. It takes the first image's url when that image's name matches, or, when the first entry in files ends with "/" plus the name, it builds "/v1/file?path=" from the encoded path. Then it compares the fetched bytes.

The upload wait needs care. An image tile says "Uploading <name>", but a file chip shows the name followed by two spaces and an ellipsis until its upload finishes. The old file wait checked for "Uploading notes.txt", which a file chip may never show, so the send could fire too early. The combined wait requires both that no "Uploading" view is shown and that Env.text finds no "name  …" text. That covers both kinds with one condition. Before calling the helper, the test still waits for the chip's name to appear, so the helper does not pass the empty-wait check before the chip even exists.

Edge cases: items may lack an images array, or have one with no object at index zero, so both are read with opt calls and null checks. A user message that carries both an image and a file is matched by whichever name fits. The first image is checked before the files entry. The pasted-image test just switches to the new helper name.

The checks that must hold: the pasted image and the camera JPEG arrive on the PC with identical bytes, and the staged notes.txt reads back byte for byte through the file endpoint. Across the classes, running them together should no longer let one test's late answers disturb the next. The other files' moves to shared open and workspace helpers are a parallel tidy-up.